The level's timers still run on the wall clock. The delay before the hero and props act, the gun's reload and the hero's hurt spell all depend on real time passing. Tests must sleep or pace their frames to get past them, which makes them slow and flaky on a loaded machine. These timers should follow game time, so that stepping frames is enough and gives the same result every run.

Sprite sizes are also off. Robot 5's broken body part should take its wanted width even when that is larger than its frame. The zombie's sprite should keep the 160 by 200 shape of its idle frame.

Right now the level helper in EnemiesTest steps 30 frames, sleeps 700 ms and steps one more frame before it reads the background. `approach` parks for 3 ms on every frame, and its own comment says why: the gun reloads and the hero stays hurt on the wall clock. LevelTest, LevelHudTest, LevelEndTest and HomeScreenTest sleep for the same reason. The cause is probably that these timers compare system time instead of adding up the frame delta. I want every such timer to add up the delta the game passes in. Then the driver's frames alone move time forward. Slowing the frames down to match the clock would keep the tests tied to real time and still leave them flaky.

With that in place, the level helper can step 71 frames, which equals the old 30, the sleep and the 1. The park in `approach` can go. I still need to check the frame step the driver uses, so that 71 frames really passes the start delay. I also need to check that the hurt timer and the reload timer accumulate delta and are not reset by anything else. LevelTest should pin the reload down: with the 0.125 s reload, holding space for 10 frames fires exactly twice.

The sizing problems are separate. Broken parts probably clamp their width to their frame. Robot 5's body should come out at 1.85 times the robot's width, and I read that width with `P()` before the fatal hit. The test asserts that exactly one `Robot5Part` has that width, within 0.01. For the zombie, the animated sprite should keep its idle frame's ratio, so `P()` over `F()` should be 0.8. The existing part-count check, four parts per type and nine for robot 5, should still hold, so I keep it.